The sticker bubble binder still uses the old MessageUtils location and an old sender-colour field name on the bubble style. Message helpers and bubble style fields are being unified across the chat bubbles, so this binder must follow to keep building and stay consistent.

Right now the sticker bubble binder imports MessageUtils from com.vallevik.model.helpers and, when it shows the sender for someone else's sticker, reads messageViewModel.style.senderTextColor. The helpers now live under com.vallevik.messaging.helpers. The bubble style is settling on one set of names: textColor, senderNameColor, secondaryTextColor, linkColorResId, failedColor. Every holder picks these up: incoming, outgoing, channel post, ephemeral, and the text-message helper. With its stale import and field name, this binder would stop compiling as soon as the old names go. So I only switch the import and rename the field read to senderNameColor. I keep MessageUtils.getDisplayName as it is, since the other holders keep calling MessageUtils by the same class name.

I could add a compatibility alias on the style for the old name. But that would keep two names for the same colour when the goal is a single vocabulary, so a direct rename is cleaner. Any other binders or tests that still use the old package or the old field names need a search. A test should bind a sticker from a non-self sender with the sender view visible. It should check that the view shows the display name and that the style's senderNameColor resolves as a valid colour resource for each incoming style.